The stop-station row binding (SydeLiaBinding) can only be built with a non-null DataBindingComponent. Callers that inflate or bind the row with no component, such as Java code and tests, cannot build it. The binding should accept a null component, as data-binding bindings normally do.

Right now both the private constructor of SydeLiaBinding and the public constructor that takes a component and a view declare the component as a non-null DataBindingComponent. Data binding passes a null component when no default component is set. Java callers such as DataBindingUtil can do the same. Kotlin then fails the parameter null check before the binding exists. The component is only forwarded to TitleTextBinding3 and to ViewDataBinding.mapBindings, and mapBindings already takes a nullable component. So the right fix is to make both constructors take DataBindingComponent?. Wrapping the call to supply a dummy component would be the wrong fix.

The superclass TitleTextBinding3 must also accept a nullable component, or this will not compile. I still need to check its constructor. Sibling bindings built the same way probably need the same change. The slot mapping stays as it is: five slots, the stroke view at index 1, the title at index 2. A test should build or inflate this row with a null component and check that the stroke view and title are bound without a crash.